The test helper that sends raw requests keeps reading until the peer closes or the 20-second read timeout fires. Keep-alive HTTP servers and proxies hold the connection open, so each exchange stalls. Tests need a way to stop reading as soon as the expected end of the answer arrives.

Today exchange writes the request and hands the stream to readAll, which loops on read until it returns no bytes or throws. Against a server that keeps the connection alive, such as the httpServer reached directly or through httpProxy or a Layer4 pool, the loop only ends when the 20000 ms socket timeout fires and the exception is swallowed. The answer comes back intact, but each call waits out that timeout. Adding Connection: close to every request would depend on each handler honouring it, so I'd rather let the caller say what the answer ends with, for example the file body or a closing tag.

I'll add overloads of exchange and readAll that take an until string, and keep the old signatures delegating with null so existing callers behave as before. Before each read the loop checks whether the accumulated bytes, as a string, end with until. Decoding the buffer on every pass is wasteful but fine for small test answers. If the marker never shows up, it still falls back to close or timeout. The proxy test should pass its body text and the Layer4 test a closing tag as the marker and get full answers without a timeout.